The project screen's activity no longer lines up with the classes it wires together. It imports relay, mapper and provider types that do not match what the settings, drawer and rating features expose. It reads the data sources, task components and event handler from the wrong fields of the view model. It also hands the drawer view and the project screen each other's stores. As a result the activity does not build, or it connects streams to the wrong consumers. I want the screen wired to the current feature and provider types, with each stream reaching its intended target.

Today the activity builds its dependency graph in place and then, in the binding section, walks the view model's groups. It treats each data source as an `EventSource` exposing `events()`. It uses two `RelaySource` instances with a public `news` field for the settings and drawer state. It maps UI events with `ProjectUiEventMapper`, `DrawerUiEventMapper` and `ProjectMainViewModel.UiEventMapper`. The relay-style abstraction and these mapper names are probably not what the features themselves declare. The settings side is a `ProjectSettingsFeature`, the drawer side is a `DrawerFeature`, and both are MVICore `Feature`s whose news comes from `getNews()`, not from a field. I still want to confirm each of these against the feature classes before I rely on them.

The second problem is field assignment. The code takes `ProjectDataSources` from `bindings.router`, `ProjectTaskComponents` from `bindings.presenter`, and the `ProjectEventHandler` from `bindings.coordinator`. These three are rotated. I need to check the declared types on `ProjectMainViewModel`, but the data sources probably live under `presenter`, the task components under `coordinator`, and the handler under `router`. The same kind of swap shows up inside `ProjectTaskComponents`. `ProjectScreen` is taken from `projectStore` and `ProjectDrawerView` from `taskStore`, so the project state mapper would feed the drawer's slot and the drawer mapper the screen's. I will swap them so the screen comes from `taskStore` and the drawer view from `projectStore`. These fields are read through raw or differently typed declarations, so a wrong pairing might surface only as a cast failure at runtime. That is why I fix them with the types rather than leave them to a cast.

Rather than add adapter classes that keep the old `EventSource`/`RelaySource` shape alive, I will bind directly to the `Feature` interface. The data-source loop casts each item to `Feature` and connects `getNews()` into `voidEvents`. The settings and drawer features are used as both consumer and source, as the binder already does for other MVICore features. Keeping a parallel relay layer would just duplicate news plumbing the features already provide.

Several names change along with this. The form consumer's return type moves from `FormEvent` to `News`, to match what `FormEventConsumer` probably consumes. The task repository and project editor providers become `ProjectDependencyProvider` and `ProjectEditorProvider`. The non-null provider becomes `NotificationsStoreProvider`, which the editor provider now takes as its third argument. The coordinator-to-settings mapper becomes `UiActionMapper`, and the UI-to-settings mapper becomes `app.project.UiEventMapper.INSTANCE`, written fully qualified. That is because `app.drawer.UiEventMapper` is the one imported, and its singleton is reached through `instance`, not `INSTANCE`. The rating mapper becomes `ProjectMainViewModel.ProjectUiEventMapper`. The comment that still names `ProjectActionMapper` should be updated to the new name too.

Some things stay as they are. The order of bindings, the activity itself feeding `uiEvents`, and the reflective `FeatureEventRelay`, `TaskActionHandler` and `FeatureEventHandler` descriptors with their `execute(...)` signatures all remain. The `NewsFilterMapper`/`NewsPairMapper` split of drawer news is unchanged. The final `voidEvents` to `attachmentStore` binding is unchanged as well. Other screens, such as the settings activity, are being aligned the same way, so I should check that the shared providers still agree with them.

A test should build the activity's bindings and assert where things land. Drawer state should reach `ProjectDrawerView` through `StateToViewModelMapper`, and settings state should reach `ProjectScreen` through `ProjectStateMapper`. News from each feature's `getNews()` should arrive at the matching `execute` target. A back press emitted by the activity should reach both the event handler and the settings and rating features.